DelegatingElement no longer matches the parser base class and EMF record parser it sits on. It takes the wrong page type, reads the record type from the old field, and passes the raster-op flag the old way. It should compile against the current APIs again, and raster operations should follow the render's strictness setting.

DelegatingElement extends ContentStreamParser and forwards each record to an EmfRecordParser. Right now it takes a Metafile in its constructor, reads the record type from `this.operator`, returns `getCanvasState()` as the result, and builds the delegate from getMetafile(), the reader, getSettings() and isUseRasterOp(). The surrounding APIs have moved on. The base class now works with a MetafileInfo and exposes the current record as `slot`. EmfRecordParser's constructor takes the metafile info, the reader, a strictness boolean and the source, and its result accessor is getOutputNode(). So I update the constructor parameter type, the field used for the type, the accessor, and the construction call.

Rather than keep a separate use-raster-op toggle, I drive the flag from getSource().isStrict(). That way raster operations apply only in strict rendering, and I'll note that in a short comment. The comment on result() still holds, because the delegate is dropped in finish. Callers that construct DelegatingElement probably need to pass a MetafileInfo now, so those call sites still need checking. A test should confirm that strict and non-strict sources give the delegate matching raster-op behaviour, and that result() returns the output node before finish.